The settings tests check that each section opens and that turning off a library tab removes it from the library. Nothing checks that the shake settings do anything. Turning on "Shake for next song" and "Shake also starts playback" from the settings screen should make the player's background service register a listener on the accelerometer. "Shake also starts playback" alone should not, because it depends on the first switch. I want a test that proves this wiring end to end. Each test also repeats the same launch-and-open-settings setup, and that repetition should go.

Right now the two tests in SettingsTest each start the same way. They call LibraryTest.freshProcess, build an AppHost, launch MusicPlayerActivity, click the settings menu item and build Preferences from the started intent. Each one ends with host.destroy. The second test also opens a header with performItemClick and idles. Then it digs the last fragment's android.R.id.list out of the fragment manager and loops over the rows to find the one whose screen text starts with "Library tabs\n". A third test for the sensors section would copy all of that a third time. So before adding it I want to pull the common parts out.

I'll move the launch into a @Before and host.destroy into an @After, keeping the host, main, prefs and headers as fields. The second test already keeps the controllers rather than the activities, because it pauses main before setting up prefs and later resumes the library. I'll use that form in setup so every test has it. That means the first test switches from holding a Preferences instance to calling prefs.get(). I'll add two small helpers. section(int) clicks a header, idles, and returns the list of the newest fragment. tap(ListView, String) clicks the row whose text starts with the title plus a newline, then idles. The first test's loop can use section(i) and ignore the returned list. Its check against the last fragment's class still holds, because section leaves that fragment on top.

The new test first needs an accelerometer to exist. By default Robolectric's ShadowSensorManager probably reports no sensors, and the service would then have nothing to register on. So I take the SensorManager from host.app and add a sensor made with ShadowSensor.newInstance(TYPE_ACCELEROMETER). That has to happen before any preference is tapped, so the service sees the sensor when it reacts. I'm assuming the service takes its SensorManager from the same application context. That needs a look, but it is the usual pattern.

The order of the taps matters, and so does the dependency between the two switches. The sensors section is header index 2; the existing test expects "Shake for next song" to appear there. The comment I'll leave says that a stopped player listens only when "Shake also starts playback" is on, and that this row depends on "Shake for next song". So tapping "Shake also starts playback" first should do nothing, because the row is disabled. I expect the listener list to stay empty. Then I tap "Shake for next song" and then "Shake also starts playback". The dependent row is now enabled, and the player is stopped because nothing has been played. The listener list should now be non-empty, and hasListener should tie its first entry to the accelerometer I added.

One edge case is that tap only looks at visible children through getChildCount. That's fine for these short sections, but a long screen could hide a row. Another is that if the dependency ever broke, the first tap would turn the setting on. The empty-list check catches that only because the main switch is still off and the player is stopped.

What the test should pin down is the whole path. A preference change in the settings activity has to reach the service through the shared preferences listener and result in a real sensor registration. Checking only the stored preference value would miss a service that ignores it. The negative step matters too, since it guards the dependency. No production code changes with this test. If it fails, the gap is in the service's wiring and not in the test.